Rewarded ads are wrongly governed by the interstitial delays. Calling `AdFrequencyController.SetDelays` with a zero start delay makes rewarded ads available at once. Rewarded ads should keep their own timing, not showing until two minutes after start, whatever the interstitial delays are.

At present, `AdFrequencyController.SetDelays(0, 3600)` is enough to make `canShowRewardedAd()` return true immediately. The test pins that down, and it does so again after `SetDelays(0, 0)`. So the rewarded check reads the same configured delays as `canShowInterstitialAd()`. Tuning the interstitial cadence therefore also opens up rewarded ads right at start, which is not intended. The values passed to `SetDelays` are the interstitial's. Rewarded ads should instead have their own fixed start delay of two minutes.

I would probably keep the `SetDelays` signature and make the rewarded gate a separate, fixed start delay, rather than threading a second pair of delays through the same call. Interstitial behaviour stays as it is.

The test should assert that `canShowRewardedAd()` is false right after `SetDelays(0, 3600)`, with a comment explaining why. The later rewarded assertion after `SetDelays(0, 0)` no longer holds, because the test still runs well within the first two minutes, so it goes.

Other tests that open the interstitial gate with `SetDelays(0, 0)` still work. Any caller that relied on that call to enable rewarded ads needs a look.